The state payload types are public even though only the engine's internals use them, and a tuple's field is called `value` though it holds a list. This leaks implementation detail into the public API and reads confusingly. Hide the payload from outside callers and give the tuple's list a name that reads as plural.

Right now `StatePayload` is a public sealed interface. Its `Tuple` case keeps its list in a property named `value`, and `isEmpty` reads `value.isEmpty()`. The new `CRDTState` wrapper holds its algebra internally and reaches the payload through internal constructors and accessors. Once that is in place, nothing outside the module needs `StatePayload`, so I can make the interface `internal` and keep it off the public surface. I could instead hide each case on its own, but the whole hierarchy goes behind the wrapper, so marking the interface itself is simpler. I rename the tuple field to `values` to match `List<ExtendedAlgebra<Num>>`. That also keeps it apart from the `value` properties on the group payloads, which `CRDTState` reads as `.value`.

Every reader of the tuple has to follow the rename. The tuple accessor in `CRDTState` already reads `values`; `fromNumbers` and the tuple combination in `MungerImpl` probably still need a look. `isEmpty` is a property, so calls written as `isEmpty()` become `isEmpty`. A test should check that empty and non-empty tuples give the right `isEmpty`, and that `numOf` and `pairOf` still read the first slots.